The tile loading callback has misleading names. The error report is called as if it set a zoom level. The success callback is called as if it drew a tile, but it only caches the bitmap. The interface also lists the tile coordinates in a different order than the caller and implementation use. Names should say what actually happens, so the code can be followed and extended safely.

When BitmapLoadTask fails to decode a bitmap, it calls callback.setZoom(1) for an OutOfMemoryError and setZoom(2) for other exceptions. TileLoaderCallback's version does not touch zoom. It sends a handler message with what = 1 and the number in arg1, so the argument is really a failure reason code. The success path calls drawTile, but the implementation puts the bitmap into owner.tileCache under a TileKey. The TileRenderer interface declares drawTile as (tX, tY, zoom, ...), while the call site and the implementation both use (zoom, tileX, tileY, ...). All three are ints, so the compiler cannot catch a future caller that trusts the interface order.

I'll rename both methods after the events they report and align the interface's parameter names and order with the implementation. I'll rename rather than add new methods beside the old ones, so no stale, misleading entry point is left. Runtime behaviour stays the same: the message's what and arg1 values and the cache key are untouched. I'm also renaming TileLoader's diskStore field, since it holds a BitmapLoader. Any other TileRenderer implementors still need a look. A test should check that an OutOfMemoryError yields a message with arg1 1, any other exception yields arg1 2, and success caches under a key built from zoom, tileX, tileY in that order.